Remaking a card as a different type leaves its tap overlay in a bad state. A stash card remade as a table card ends up with more than one overlay, or with one attached to the wrong place. A table card remade as a stash card keeps an overlay that still takes taps. Separately, once a card's face has been hidden deeply it never shows again when made visible. Cards should keep exactly one working overlay when they need one and none otherwise, and faces should reappear.

In Card.make, the old images are cleaned up before the new ones are built. That cleanup removes the old touch overlay only when type > 1. But make has already set type to the new value, so the check looks at the type the card is becoming, not the one it was. A stash card becoming a table card then tries to remove an overlay it never had. A table card becoming a stash card keeps its old overlay in the group, still catching taps. I'll remove the overlay whenever touch is non-null. For that to hold, make must set touch to null in the branch that doesn't call SetupTouch, so a stale reference never survives into the next remake. Saving the old type before overwriting it would also work, but keying on the reference itself is simpler and can't drift from the real state. The second problem is in CardImage.setVisible: it sets front, suit and number invisible whatever seeme is, so showing a card deeply never brings the face back. It should pass seeme through.

The test should remake a stash card as a deck card and check that its overlay's parent is the given group. It should hide and then show the card deeply and check that all three face parts are visible. Then it should move the card to movegroup, remake it as a stash card, and check that the old overlay has no parent and that touch is null.